When a list row's album cover is bound again as the list scrolls, each call that sets a single placeholder or bitmap stacks one more image on top. The images pile up and hide the play overlay. A row recycled for a playlist with albums also keeps showing the old placeholder. Each cover should show exactly one current image, with the overlay always on top.

Today `setImageResource` and `setImageBitmap` in AlbumImageView each build a fresh ImageView and call `addView` with no index. That appends it as the last child, so it sits above `mPlayerImageView`. Every rebind adds another child, and nothing ever takes one out. `setImage(urls)` only feeds `mSplitImageView`, so any single image added earlier stays on top of the split covers. I will keep a reference to the one single image in a new field, `mSingleImageView`. Before adding a new image, I remove the previous one. I then insert the new image at `indexOfChild(mPlayerImageView)` so the overlay stays above it. `setImage` also removes it. Reusing one ImageView would be an option, but replacing it keeps the two setters' differing scale types simple. On first use `removeView(null)` should be a no-op, but that needs a check.

The test binds the placeholder twice. It should then find three children, with the overlay, probably what `getImageView()` returns, at index 2. After `setImage` it should find only two children.